FileProvider keeps a static cache of storage roots, but each Robolectric test has its own files folder, so a stale cache can leak between tests in the same JVM. Today only some test classes clear it, each in its own way. Every test built on the shared app test base should start and end with an empty cache.

Right now StatusTestBase clears FileProvider's static sCache through ReflectionHelpers in a method annotated both @Before and @After. ServiceStatusJobsTest, which extends AppTestBase directly, clears the same cache separately inside installCamera, and only for tests that install a camera. Any other AppTestBase subclass that resolves a FileProvider URI can probably pick up roots left over from an earlier test's folder. Because the need is the same for every app test, the clearing belongs in AppTestBase itself. Adding another copy in each subclass would just repeat the scatter.

In AppTestBase I add forgetFileProviderRoots as a @Before method and call it from the existing @After stopServer, after server.stop(), so the cache is emptied around each test. Then I drop the StatusTestBase method and the installCamera call, along with their now-unused imports: Before, After, ReflectionHelpers and Map here; FileProvider, ReflectionHelpers and Map in ServiceStatusJobsTest. The camera tests and the status tests that share files through FileProvider should keep passing. That confirms the clearing still happens for them.